When copying the asset directory, a file that hits an IOException is skipped without any record. The run still reports itself as finished, so callers of IsFinished cannot tell a complete copy from a partial one. A run that skips any file should not report completion.

In the run loop of CopyAssetDirectory, each entry of fileList is copied inside a try block. The catch for IOException only carries a comment about skipping the file and going on to the next one. After the loop the progress dialog is cancelled and m_finished is set to true unconditionally. So IsFinished returns true even when some files never reached their destination, and any caller that gates later work on it probably goes on with missing assets.

I want to keep the existing behaviour of trying every file, because one bad entry should not stop the rest from copying. I'll add a local flag, set it in the catch, and assign m_finished from its negation. The dialog still gets cancelled either way. The comment above that block needs updating so it no longer claims that skipped files count as finished. A test should cover both cases: an IOException on any one file leaves IsFinished false, and a clean copy still returns true.